When loading a page or its strokes fails, the view model silently keeps the previous page or the previous page's strokes. Callers can then show or edit stale data that belongs to another page. A failed load should leave no leftover data.

Right now, setCurrentPage and setStrokes assign the result of pageRepository.getPage and strokeRepository.getStrokes inside a try block. If the call throws ExecutionException or InterruptedException, the assignment never happens, so currentPage and strokeList keep whatever they held before. The comments even state this as intended. After a failed switch to a new pageId, the model therefore reports a page and strokes from a different page. That mismatch is worse than having nothing, because later saves or renders could act on the wrong page.

My fix is to set currentPage or strokeList to null in the catch block, and to update both comments to say the value is cleared. I'm not throwing or retrying, which keeps the signatures and the rest of the flow unchanged. Besides that, the catch still only prints the stack trace. It probably should also restore the thread's interrupt flag on InterruptedException, but I'm leaving that alone here.

The catch is that callers reading currentPage or strokeList must now handle null. I still need to check every use of them in the model and its observers. A test should stub the repositories to throw, then check that both fields become null after a previously successful load.